On a regulation row, answering No opens the deficiency dialog and records a deficiency. If the inspector later changes that answer to Yes, the deficiency is not reliably cleared. This is most serious once a save has already sent the deficiency to the server. A row answered Yes should carry no deficiency, either locally or on the server, and should keep no leftover remark. Otherwise the report and the server disagree with what the inspector actually answered. The existing regression test covers only the simpler rows, so it should also cover a regulation row whose deficiency is already on the server.

The deficiency test already walks two rows through a change of mind. Row 2.3 must end up stored as "1" and row 2.4 as "3", and both must end with an empty field_value_remark. After the 2.4 deficiency is added, clicking rb_n_a empties deficiencies(). Both of those rows clear their deficiency locally, before anything is saved to the server. Regulation rows are the ones that worry me. RegulationViewHolder puts its click listener only on rbNo and rbInfo, and only those buttons carry the field as a tag. A click on Yes or N/A therefore never reaches the code that could drop the deficiency. TwoRadioButtonsViewHolder and ThreeRadioButtonsViewHolder have the same gap. So the fix is in the view holders: wire rbYes and rbNa, and tag them with view_tag_base_field so the listener can tell which field was clicked.

The listener that receives these clicks probably needs to treat Yes and N/A as "remove the deficiency for this field". That includes the copy already sent to the server, not just the local row. I still need to look at how that handler decides what to do, and at how it reaches the server copy.

For the test, addLifebuoyDeficiency hard-codes row 2.4, the "Lifebuoys" type and its note. I would rather not duplicate the dialog-driving steps for a second row. I'll pull them into a general addDeficiency(activity, field, type, notes, photo) and keep addLifebuoyDeficiency as a thin call to it, so the existing tests stay unchanged. The helper still picks the type at position 1, so each row I use must offer its wanted type there.

The new steps go in the same test, after the 2.4 N/A check. I add a "Fire extinguishers" deficiency on 3.5, a regulation row, with no photo. Then I save through the toolbar and confirm the upload dialog by tapping btnSendDeficiency. The test waits for the toast_saved_inspection_web toast, which shows the server round trip finished, and asserts that serverDeficiencies() contains "insp-0003.3.5". Only then does it click rb_yes. That ordering matters: clearing a deficiency the server has never seen is the easier case, and 2.3 and 2.4 already cover it.

After Yes, the test must check two things. deficiencies() must become empty, and serverDeficiencies() must be exactly "[]". A plain "does not contain" check would let a leftover record for some other field pass unnoticed. After leave(a), field 3.5 must be stored as "1", the same value 2.3 has after Yes. The remark loop grows to include 3.5, so no leftover remark text survives on the regulation row either.